The static field that carries the last saved JPEG's path is called `sharedValue`, and its documentation calls it only a process-wide static value. Readers of the share screen can't tell what it holds. Give it a name and doc that say it is the saved image's path, with no change in behaviour.

Right now `AppState.sharedValue` is a bare public static String. The save routine in `ImageEditingActivity` sets it to the output folder, a slash, the timestamp format and ".jpg". The share button in `S_ShareActivity` then wraps it in a `File`, gets a FileProvider URI for it and sends it with ACTION_SEND as image/jpeg. The share handler needs its own comment just to say what the field holds, which shows the name isn't doing its job. I'll rename it to `savedImagePath` and rewrite the class doc to say it is the path of the last saved image. That doc keeps the existing notes that it starts as null and is lost if the process is killed.

This is a pure rename, so every read and write has to move together. That means the share click handler and its comment, the assignment in the save routine, and the instrumentation test that builds a `File` from the field after clicking save. Other uses are worth a project-wide search. I'm leaving the null-on-process-death behaviour alone. The existing test should still pin the same facts: the saved file's parent is the chosen folder and its name matches the timestamped .jpg pattern. While I'm at it, I'll rename unclear locals nearby, `i2` to `visibility`, `i` to `opacity` and `iArr` to `patterns`.